The job tab screen's main fragment no longer lines up with its layout binding or with the views and header it drives. It refers to binding fields for the error/empty view, the "add job" label and the shadow under the tab strip by names that probably don't match the current layout ids. It passes loosely typed lists to the header view, and it sets the inner scroll view's scroll cap in a form that view probably doesn't support. The fragment needs to build again and keep its current behaviour: empty/error display, the reminder label, the shadow, scroll caps and header content.

Today the fragment shows or hides an empty/error block through mBinding.vEmpty. It toggles the "add job" reminder through mBinding.tvAddJobLabel and the shadow under the indicator through mBinding.shadowJobv2MiNormal. It also assigns mBinding.mainScrollView.maxScrollDistance as a property. The two header feeders, bindRecommendCompanies and bindQuickLinkArea, take List<@JvmSuppressWildcards Any?> and pass it straight to the header view's update methods. Each of these touches something outside the fragment: the generated binding, the scroll view class and the header view's method signatures. The fragment has drifted from all three.

For the binding, the layout ids are probably errorTips, addJobLabel and shadowView. I'll point the fragment at those names and change nothing else. The logic stays as it is. toggleEmptyLayout still refreshes the tips view with EmptyTipHelper.refreshView when params is non-null and makes its root visible, otherwise it hides the root. updateAddJobReminder still shows the label and tints addJobIcon with common_green_text when pair.first is true. When it is false, it hides the label and uses common_assist_text. The shadow is still shown or hidden from pair.second. Sibling screens need the same alignment. In HomeCompanyV2Fragment the elite section is eliteCompanyView, and JobQuickLinkActivity uses readable ids like cnsv, vp, mi and refreshLayout. I'll fix those in the same pass so the module builds as a whole.

The scroll cap is the least obvious part. rootScrollView keeps property-style assignment, but mainScrollView gets an explicit setMaxScrollDistance call. I could try to make the inner scroll view expose a proper Kotlin property. The code itself points the other way: HomeCompanyV2Fragment does the same split, a property assignment on nsvRoot and setMaxScrollDistance/getMaxScrollDistance on nsvMain, and JobQuickLinkActivity calls the setter on cnsv. So the inner scroll view class probably has accessors that Kotlin won't treat as a single property. The outer one is probably a different class where the property does work. Calling the accessors directly fits that class without editing it. The value stays the same, headerView.height, and it is still set inside the posted block after layout.

For the header, the update methods probably take typed lists now. I'll type the parameters as List<JobRecCompanyBoardItem> and List<QuickLinkItem>? using the existing entities, which removes the wildcard-suppression annotation. The observers feeding these functions need a look afterwards. If the view model's LiveData is still typed loosely, the typed parameters won't compile until those sources are typed too. bindQuickLinkArea keeps its nullable parameter and the existing !! before handing the list on. I'm not changing that behaviour here.

Other edges are left as they are. updateAddJobReminder still force-unwraps its pair. adjustScrollHeights still computes the inner height as rootScrollView.height minus the status bar height and the outer cap as toolbarContainer.height minus the status bar height. Neither is part of this alignment. I'll also check that EmptyViewItemModel now builds against EmptyTipHelper.ErrorTipParams and the core LayoutErrorTipsCoreBinding, since toggleEmptyLayout relies on the same helper.

A test should pin down a few things. The fragment must inflate with the current layout. toggleEmptyLayout must show the tips root for non-null params and hide it for null. updateAddJobReminder must switch label visibility and the icon tint colour, and drive the shadow from the second flag. After layout, the inner scroll view's cap must equal the header height. The header should get company and quick-link lists with the right element types.